In the job-type picker dialog, the selection can go wrong. After picking a type under one category, switching to another category and picking there can leave two types marked, and switching back still shows the old choice. The right-side position is not kept in step with the category on screen. Also, if the dialog is opened with a type id that matches no known type, no category is selected at all. The picker should always show exactly one chosen type. An unknown id should open the dialog as if no id had been passed.

Today the left click handler moves the category highlight and loads that category's second-level list into mRightAdapter, but it never touches mRightSelectPos. The right click handler clears the select flags across every category only when mRightSelectPos is not -1. The flags live on the shared entity objects, so a flag set under one category survives opening another. Whether the clearing runs therefore depends on a position that may belong to a different category's list, or on -1 even though a flag is still set somewhere. When it is skipped, the old flag stays and the dialog ends up with two chosen types.

I'll fix this in two places. When the category changes, I set mRightSelectPos from the new list itself: the index of the entry whose flag is set, or -1 if there is none. That way it always describes the list on screen, and whatever the rest of the right handler does with it refers to the right row. Then I drop the guard and clear all categories on every right tap. The loop is cheap, and an unconditional reset is simpler than trying to prove when the guard would be safe. The comment should say why it runs every time.

In the preselection code that walks the loaded data looking for the passed id, mLeftSelectPos stays -1 when nothing matches. The code that follows probably relies on a valid left index. I'll default it to 0 and flag that first category, matching the behaviour when no id is passed. Tests should cover three things. First, pick under category A, switch to B and pick, then return to A: only B's choice is flagged. Second, reopening a category restores its chosen row as mRightSelectPos. Third, an unknown id opens with the first category selected.